The implementations of the date-dialog dismiss callback give its two int parameters different names in every fragment. Current names include which/dateCount, id/day, dayOfWeek/dayOfWeekBack and dialog_return_depart/tabIndex, and several of them describe the values wrongly. The parameter names should match across implementations so readers are not misled about what the values mean.

In this filter fragment the override of onDismissDateDialog names its ints which and dateCount. The body only reads the first one. When it equals 1, or when dateTimes[0] is null, it passes dateTimes[1] as the end date. Otherwise it passes dateTimes[0] as the start date. The name dateCount suggests a count that the code never uses, and which sounds like a dialog button index. The value actually acts as a mode selector. I am renaming the two ints to mode and position and updating the comment and the condition to use mode. Parameter names are not part of the override contract, so renaming them leaves the behaviour unchanged.

Every other fragment implementing OnDateDialogDismissListener gets the same rename to mode/position, including the anonymous listener in the car rental fragment. The trip search fragment is the exception: its first int keeps the name dialog_return_depart and only its second int becomes position. Before finishing I should check whether the listener interface declaration uses these same names, which it probably should. No test is strictly required. A compile, plus a check that choosing a start date and an end date in the filter still updates the correct bound, is enough.